Submitting an order is refused when the premium and insured-amount fields are empty, even if the user never chose insurance and the amount row is hidden. This blocks orders that don't want insurance. Those two fields should only be required when insurance is selected. All other required fields stay mandatory.

Right now the submit handler builds one condition that requires nine strings to be non-empty. Seven are the picked ids, count, car type, volume and reference price. The other two are baofei and baoe, read from the premium and amount inputs. The setect toggle flips sele between "" and "1" and changes the row's visibility and image. It has no effect on validation. So with the insurance row hidden and ed_baofei empty, getOrder is never called, and the user has no visible field to fix.

The fix is to make the two insurance fields conditional on sele. The seven checks stay as they are, and the pair of checks becomes "sele is not '1', or both are filled." I'd rather keep it inside the existing if than add a separate branch with its own message. That keeps the single call to getOrder and the clearing code that follows it unchanged. Both comments that describe the old rule need rewriting. One edge case: fields typed in and then hidden are still sent as they are, because only the check changes. A test should cover these cases: with sele empty and the insurance fields blank, the order goes through; with sele "1" and either field blank, it is refused; when any of the seven core fields is blank, it is still refused.